In the demo D101 score update screen, re-entering a player's only attempt does not update their best lift. If a card's single stored attempt of 95 kg is changed to 90 kg, the max stays at 95. The same happens when the first attempt goes onto an existing empty list. A failed score save also leaves the progress dialog spinning forever. The max should always match the stored attempts, and a failed save should not block the screen.

Right now the max weight is recomputed from all stored attempts only when `attempts.size() > 1`. When the card's points list is null, the first attempt sets the max directly. When the list exists but is empty, or when the only attempt is overwritten, the list holds a single entry. The recompute is skipped, and `maxWeightLifted` keeps a stale value. I could add direct sets in each single-entry branch, but simply lowering the guard to `> 0` is more uniform. It covers the empty-list and overwrite cases, and in the null branch it just recomputes the same value that branch already set. A disqualified attempt still counts as 0 kg, as before. The tournament D101 and demo D105 screens have the same guard, so they get the same fix, with their comments updated to match.

Separately, in the score-save callback the dialog is only handled on the success path, where code is 200 and value is "success". Any other status, or the outer branch failing, leaves the dialog up. I'll add `dialogHelper.dismiss()` in both else branches and reword the comment. The test should load a card with one 95 kg attempt and re-enter it as 90 kg through the picker, in both the real and demo screens. It should then assert that the stored `maxWeightLifted` is 90.0.